The project is moving from the old Android support libraries to AndroidX, and the collected-goods dynamic widget (the horizontal strip of collected goods with a promotion label and notice text) no longer builds against the new dependencies and the updated shared adapter and layout-manager classes. It needs to compile and work as before: the same horizontal list, the same first-item spacing, and the same behaviour of copying the model's goods list before handing it to the adapter. Until this file builds, the whole module is stuck.

The widget imports FragmentActivity and RecyclerView from the support packages. It defines a nested ListItemDecoration that overrides onDraw and getItemOffsets with nullable parameters, which matches the old support RecyclerView signatures. In init it inflates the holder layout, adds the decoration, and sets a LinearLayoutManagerWrapper built with the context and LinearLayout.HORIZONTAL. When it binds the model it fills the label and notice text and calls mAdapter.setModels with a fresh ArrayList copy of goodsListItemVOS.

Once the build uses AndroidX, the support imports no longer resolve, so they must point at androidx.fragment.app and androidx.recyclerview.widget. AndroidX RecyclerView declares its ItemDecoration parameters as non-null. A Kotlin override with nullable types then fails to match, so onDraw and getItemOffsets need non-null Canvas, Rect, View, RecyclerView and State. I keep the existing body; the safe call on parent becomes redundant and probably only draws a warning, so I leave the position logic untouched. The shared adapter's setter is now setItems; another search fragment already calls getItems where it used getBaseItemList, so I rename the call and keep the copy into a new ArrayList, because the comment says later changes to the model's list must not reach the adapter.

For the layout manager I pass reverseLayout as false explicitly instead of relying on a two-argument constructor, which probably no longer exists on the wrapper after the migration. That still needs a check. False keeps the current order, so the first item stays on the left and still gets the special offset. I do not switch to a plain LinearLayoutManager, because the wrapper is probably there for a reason and the rest of the module still uses it.

Other files in the same module need the same import moves and renamed adapter and callback APIs. Any remaining support imports there need a look. A test should confirm the widget inflates, the list is horizontal and not reversed, and the first item gets its offset while the others keep theirs. It should also confirm that changing the model's goods list after binding leaves the adapter's item count unchanged.